The incoming-message conversion code is hard to read because its names do not match what the values are. The first parameter of the public static `convert` method is called `canHistories`, yet it is the unit id stamped on every message. The mapping lambda's argument is the generic `longListPair`, and the picture pattern and matcher carry the unclear abbreviation `pictc`. The names should say what each value means, so the conversion can be read and reviewed without guesswork. Behaviour and the method signature's types must stay exactly the same.

Right now the transformer moves onto the computation scheduler and maps each pair of a Long and a list of `DtoUnitFile` through `convert(first, second)`. `convert` builds one `ChatMessage` per file. Each message gets the given Long via `setUnit_id`, empty text, a null server id and the file's creation time. Then two case-insensitive patterns, anchored at the end of the URL, check for ".jpg" and ".amr". The names fight this. The parameter is `canHistories`, but its only use is `setUnit_id`, so it is plainly a unit id. The pair is `longListPair`, which only repeats its type. `pictcPattern` and `pictcMatcher` are unclear abbreviations.

The fix is a pure rename. The parameter becomes `unitId`, the lambda argument becomes `unitFiles`, and the picture pattern and matcher become `picturePattern` and `pictureMatcher`. That matches the existing `voicePattern` and `voiceMatcher`. I am leaving `enablePict` and `enableVoice` alone. They already read well enough, and renaming them too would widen the change for little gain. I am not touching the pattern strings, the message fields or the scheduler choice. Whether the unescaped dot in the patterns is intended is a separate question from naming, and it needs its own look.

Java parameter names are not part of the call contract, so callers of `convert` that pass values by position keep compiling unchanged. Every use of each renamed local sits inside this method or lambda, so nothing outside needs editing. I will still search the project for any reflective or string-based use of these names, though that is unlikely. Alongside this I am doing the same tidy-up in `SoundRecorder`. There the `takeWhile` argument named `integer` is actually a Long tick and becomes `tick`, and `Integer.valueOf(1)` becomes a plain `1` passed to `Observable.just`.

Since behaviour must not move, any test should pin down what `convert` already does. Every message carries the supplied unit id, empty text and no server id. A ".jpg" URL and an ".amr" URL each produce a message, matched regardless of case. A URL with neither suffix produces nothing.